Several places open SharedPreferences with a bare 0 as the mode argument, here in clearLoginData, the stored-login lookup, and the point where the login value is saved. A reader has to know that 0 means the private mode. Every such call across the codebase should name the mode explicitly so the intent is obvious, with no change in behavior or in which preference files are used.

In NavigationItemFilter, each call opens the per-user file named by Utils.urlEncode(encryptedId) with a literal 0. One wipes it with clear, one reads "userLoginPreference" when PreferenceStore.sharedPrefsExist says the file exists, and one writes that key back after success. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes only readability. The file name, the keys and the synchronous commit all stay the same. I would not switch to a helper that returns the per-user preferences, even though the same expression repeats. That is a bigger refactor and would touch the sharedPrefsExist check too. Naming the constant is the smallest step that makes the intent clear.

The same literal shows up in other classes: the camera help flags, the P2P contact slots, account selection, SessionManager's clearKeys, KeyStoreCipher and the tooltip runnables on "RDCSettings". I'll change them together so the codebase is consistent. Each of those files needs android.content.Context imported where it isn't already, and I still need to check whether this file already imports it. Since the value is identical, existing tests around login storage should pass unchanged. A useful test still writes a login with the save path, reads it back through the stored-login lookup, and confirms that clearLoginData empties it.